In the one-to-one room, the title bar's class clock does not behave properly for a student. It should count up every second from the moment the class begins, and it should freeze at the class's length once the class ends. A student's title bar should also show none of the teacher's controls. Both need a regression test.

The room activity already records classBeginTs when the ClassBegin signal arrives and calls acceptSignalingClassBegin on begin and on delete. Nothing drives the title bar's time on that path, though, so the clock does not tick. I want one place that starts or stops the count. It reuses the shared RoomOperation.timerAddTime so that only one timer ever exists, and it cancels any earlier timer before starting a new one. Each tick computes localTime from the current time minus classBeginTs, clamped at zero, and calls titleBarView.updateTime(false) on the UI thread. On class end, the method cancels the timer and shows the final length once. A tick that is already queued could still land after the end, so each tick checks RoomSession.isClassBegin before updating. onDestroy also has to cancel the timer so it does not outlive the room.

The test joins as a student. It asserts that the title bar's teacher buttons are GONE. It then begins the class and waits until the time string reads 00:00:01. After that it ends the class, sleeps past a tick, idles the main looper, and asserts that the time string has not changed.